The retention window in this DAO, and in several sibling classes, is built from hand-written day-to-millisecond arithmetic. Each copy is written differently and needs a comment explaining its int/long widening. I want one shared, overflow-proof day length used everywhere, so these conversions are consistent and easy to read.

Today MILLIS_TO_KEEP is computed as DAYS_TO_KEEP * 24 * 60 * 60 * 1000L. Only the final factor is long, so DAYS_TO_KEEP * 86400 is evaluated in int first and only then widened. With the default of 8 days this gives 691,200,000 ms and is fine. A very large configured DAYS_TO_KEEP would still overflow that int stage. The sibling DAOs each spell the same value a little differently, with 24L in one, a parenthesised long product in another, and a trailing 1000L in a third. Each carries a comment defending its own widening.

I'll multiply DAYS_TO_KEEP by Constants.ONE_DAY_IN_MS instead of adding another local literal. That constant has to be declared long, which I should confirm. Then the multiplication is long from the start and the widening comment can go, keeping only the 8-day example. The other DAOs, EmailServiceImpl, AlertPolicyProcessor, NotificationParamProcessor and EventReader get the same treatment, using the minute and hour constants where they fit. A test should check that the default gives 691,200,000 ms and that a large day count does not wrap negative.